The task-detail list screens, along with other list screens, identify their network requests by bare numbers such as 720 for the task work-style list. The same number is typed separately in the refresh and load-more handlers, in toRequest, in getRequestData and in both exception callbacks. A reader cannot tell what 720 means. A typo in any one spot would quietly break paging or the rollback of the page counter on error. These request tags should be referred to by meaningful shared names across the app, with behaviour left exactly as it is today.

In TaskDetailInsideFragment, the refresh handler resets mCurrentPage to 1 and calls toRequest(720) only when NetHelper reports a connection. The load-more handler increments mCurrentPage and calls toRequest(720). toRequest builds the paged parameters when it sees 720, and getRequestData parses the reply under the same check. onRequestSuccessException and onRequestFailureException both decrement mCurrentPage when the tag is 720 and the page is above 1. The whole request cycle hangs on one literal repeated six times, and nothing ties those copies together.

I could add a private static final int in this fragment. But TaskDetailExternalFragment uses the same 720 for the same endpoint. Other screens use the same pattern with their own numbers, 701 in ImageMapDetailActivity and 710 in ImagePublishImageActivity. A per-class constant would still let two classes drift apart. So I'll refer to the tags through a shared holder in the api package, ApiContants.EventTags, and use TASKWORKSTYLE here in place of 720. The other screens move to their own named tags in the same way.

This is purely a naming change, so the resolved value has to remain 720. Request dispatch elsewhere may still compare or route on the raw value, and that needs a look. The offline branch that stops the spinner without a request stays untouched. So does the guard that only rolls back mCurrentPage when it is above 1. The import of ApiContants has to be added. The constant has to be a compile-time int so the equality checks behave exactly as before. I also need to check the remaining screens and any shared request layer for leftover literal 720s, because a missed one would make a reply arrive under a tag the fragment ignores.

A test should pin down that TASKWORKSTYLE equals 720, and likewise that the other tags keep their old values. For this fragment, it should check that a refresh and a load-more each send the expected page index. It should also check that getRequestData handles a reply under the named tag, and that a failure while on page 2 or higher steps mCurrentPage back by one, while a failure on page 1 leaves it at 1.